When a request fails, the app should treat it as a failure and not act on old data. Today a failed data request can return the body of an earlier successful one. The home screen's sticker list fetch also needs a firmer guarantee: on failure it should report only the fetch error, not a load, and report it on the main thread where UI work is allowed. Both behaviours need tests so the home screen cannot show stale apps or touch views off the main thread.

The current home screen test stops the test server, runs `StickerListFetcher`, and waits until `onFetchError` sets a flag. It does not check which thread the callback runs on, and it does not check whether `onStickersLoaded` also runs. In `HttpRequester`, `responseStream` and `responseBody` are static fields. A failed call can leave `responseBody` holding whatever the last successful call read, across instances too, so `request` returns the old body instead of null. Callers that check `results.contains("data")`, such as the app-data handling in `StartActivity`, would then act on stale data. The fix is to make both values locals inside `request`. I also want to read the stream as UTF-8. Whether the fetcher needs changes to post its error to the main thread still needs a look.

For the fetch test, I record the thread in an `AtomicReference<Thread>` inside `onFetchError`. I wait until it is non-null, then idle the main looper once more so that any `onStickersLoaded` posted late gets a chance to run. After that I compare the recorded thread with `Looper.getMainLooper().getThread()` and assert that the loaded flag stayed false. Idling before the assertion matters. Without it, a stray success callback still waiting in the queue would go unnoticed.

The new requester test needs a successful request first, to put a body in place. I POST the `app` package-name parameter to `SST.getInstance().getDataUrl()` and check that the reply contains `"data"`. Then I stop the server and assert that the same request on the same `HttpRequester` returns null. A successful call before the failed one is what exposes shared state between calls, whether or not the instance is reused.